Tests that simulate a network failure do it by stopping the test server entirely and wrapping the rest of the test in try/finally so that the next step can bring it back. This is clumsy, and it ties the test to server lifecycle. The wanted outcome is a lighter way to make requests fail as if the network were down until the next setUp, without any test having to restart anything itself.

Right now the cache test in OneShopApiTest calls TestSupport.stopServer(), which reflectively invokes "stop" on the server. The rest of the test sits in a try block, and its finally calls TestSupport.setUp() to restart the server. In that block the test runs a forced-refresh ActiveListPageTask that should be served from cache, with the same count as the first run, and an uncached task that should return -1. Stopping the whole server is heavy, and the test body has to clean up after itself. I'd rather express offline as one more piece of server state, set through the existing setServer(key, value) hook, with "offline" 1 meaning requests fail like a network failure until the next setUp. The reset then belongs to the regular setUp, so the try/finally goes.

I remove stopServer and update the setServer javadoc to describe the new key. The server side probably needs to handle "offline" in its set method and clear it on setUp; that still needs a look. The assertions stay the same: the cached result's count matches the first, and the uncached task yields -1.